Several job tests (the joint-order seller test, the direct-shipping test and the guided-find buyer test) each carry their own private copy of the same "did a toast show this text?" check. The copies have already drifted slightly. I want one shared check that every job test uses, so it behaves the same everywhere and only needs fixing in one place.

In JointOrderJobTest, a private static toasted(String) first asks Robolectric's ShadowToast.showedToast for the text. If that fails, it walks the views of every toast the shadowed application has shown, because the app's toasts put their text in their own layouts. The walk is a recursive holds(View, String) that matches TextView text exactly with contentEquals and descends through ViewGroup children. DirectShippingJobTest has the same code. GuidedFindJobTest runs the two checks in the opposite order. The result is an OR either way, so the order changes nothing.

I'll put one version on LaunchApp, which the job tests already reference, and statically import LaunchApp.toasted into each test. I prefer that to pushing it into SellerJobs or BuyerJobs, because the check is needed from both sides. Once the private copies are gone, android.widget.Toast is no longer needed here. I still need to check whether View, TextView, RuntimeEnvironment and shadowOf are used elsewhere in these files before dropping any of them. The shared helper must keep both paths, the plain-text toast and the custom-layout toast. The existing assertions that use toasted should pass unchanged, and that is what pins the behaviour.